The class that `InfoSectionGenerator` receives as its third dependency is named `AppConfigLoader`, but it takes a `SessionManager` and probably decides whether attending-related actions show for an exhibitor. It does not load app configuration. The misleading name makes the details-section code hard to follow. Rename it to describe its actual responsibility, and keep dependency injection and behaviour unchanged.

Today `SectionDataFactory` is a Dagger-style `Factory<InfoSectionGenerator>`. It holds three providers: a `BannerVideoMapper`, a `LocationsStateGenerator` and an `AppConfigLoader`. It passes them in that order to the `InfoSectionGenerator` constructor through `newInstance`. The class behind the third provider is injected with only a `SessionManager`. On the generator side it is held in a field called `chatAvailabilityGenerator`. So `AppConfigLoader` says nothing true about what it does. I'm renaming the class to `AttendingActionVisibilityResolver` rather than adding a new type, because its constructor and logic stay exactly as they are. I'm leaving the `chatAvailabilityGenerator` field alone to keep the change small. Whether that field name also deserves attention needs a separate look.

The rename has to carry through every place that spells the type. That means the Kotlin class itself and the `InfoSectionGenerator` constructor parameter. It also means `ExhibitorSessionSectionFactory` (its `Factory` type argument, `get()` and `newInstance`) and the provider method in `DaggerAppComponent`, which I'll rename to `attendingActionVisibilityResolver()` so the wiring into `SectionDataFactory` reads consistently. In `SectionDataFactory`, the field, the constructor signature, `create` and `newInstance` change type. The ordering comment must name the new type. The parameter names `nameProvider`, `valueProvider` and `extraProvider` stay. Behaviour is identical, so the main check is that the dependency graph compiles. A test that builds `InfoSectionGenerator` through `SectionDataFactory.newInstance` with the renamed dependency would pin down the argument order.